On the task page, a task that is counting down to its next reward shows its countdown next to the action button, which stays visible. Tapping that button does nothing. The countdown should take the button's place while it runs, and the button should return when the countdown ends. That way users are not offered a tap that does nothing.

In the adapter's bind, btn_standby is VISIBLE when getTimesUntilNextReward() > 0 and the state is not DONE. Otherwise it is GONE. btnTask, though, is only given its text and an enabled state of "not DONE", so it stays shown during the countdown. I'll compute that condition once as a countingDown flag. The flag drives the standby view as before and makes btnTask INVISIBLE while counting down and VISIBLE otherwise. I'm using INVISIBLE instead of GONE so the row layout keeps the button's slot and the countdown sits in its place. Setting both directions on every bind matters because rows get recycled.

Two other things have to follow. The page's per-second timer hides btn_standby when the countdown hits zero, and it must also make btn_task VISIBLE again. After the welfare video is paid, the list needs refreshing so the countdown shows at once. A test should check, without a reload, that the standby view is VISIBLE and the button INVISIBLE, and that a tap pays nothing. Then, after the timer finishes the last second, it should check that standby is GONE, the button is back, and a tap pays.